The world state in the game's logic and level code uses names that say nothing about what the values hold. The plane's vertical position is called "speed", the remaining bombs are "energy", targets hit are "collected", the target total is a "special" count, the difficulty is "level", the map index is "seed", and the kind of thing the plane crashed into is "selected". This makes the bombing, collision, save/load and level-completion code hard to read, and the tests and drawing code inherit the confusion. Rename these throughout so each says what it holds, with no change in behaviour or saved-game format.

Today GameLogic works almost entirely through the Level's fields, and most of their names are wrong. `speed` is never a speed: mode 1 subtracts 3 from it while it is above 5, mode 2 adds 3, the plane's collision box sits at `speed + 3`, a dropped bomb is placed at `speed + 10`, and floating sprites steer toward it. It is the plane's y coordinate. `energy` is the bomb stock. `dropBomb` refuses when it is zero and decrements it, `clearSprites` refills it from `maxEnergy`, and the bomb slot array is sized by `maxEnergy`. `collected` goes up when a bomb strikes a cell of type 0x0060. `specialCount` counts those cells at load time, so the pair drives level completion. `level` picks the difficulty in the constructor's switch, `seed` is the map index passed to `LevelData.decodeLevel`, and `selected` records whether the crash came from terrain, a floating sprite or a fixed sprite.

I'll rename each one for what it holds: difficulty, map, bombs, maxBombs, targetsHit, targetCount, planeY and hitBy. The constructor and `loadLevel` parameters change with the fields. So do the `startLevel` and `newWorld` parameters and the locals in the load routine. The public getters need the same treatment, or the drawing code would still read "energy" for the bomb counter and "speed" for the plane's y. A lighter fix would rename only the getters, or leave the fields and add comments. I don't want that. The tests reach the fields directly (`collected`, `specialCount`), and GameLogic uses the fields far more than the getters, so comments would leave every comparison as misleading as before.

The save and load routines need the most care. Save writes, in order, a byte for difficulty, a byte for map, a byte for bombs, a byte for targets hit, a short for the plane's y, an int for time, a short for score and a byte for lives. Load reads the same sequence, builds a new Level from the first two values, then assigns the rest. I'll keep every write and read in the same position and width so existing saved games still load. Only the names on each side change. The restore order also stays: the Level is built first, then the bomb count, targets hit and plane y are overwritten.

The rest of this file should change in meaning only by name. The collision order stays the same, so a fixed-sprite hit still wins over a floating one when both happen. The `0x0060` case still falls through into the default that marks the cell as hit. The completion check still comes before the death check in the same else-if chain. None of that gets touched.

Other code has to follow. Level gets the field, parameter and getter renames. GameScreen advances maps with the map getter and draws the plane and the bomb count through the renamed getters. PlayTest uses the new field and getter names. The map getter is probably declared somewhere in Level outside the parts I'm editing, so I still need to check it gets renamed too. I'll also search the project for any remaining callers of the old getter names before calling this done.

For tests, the existing PlayTest cases cover the renamed paths. They check that a bomb on a target bumps targets hit and adds 5 to the score. They check that a lost life resets the plane y to 5 and bombs to 30. They check that hitting every target moves to map 1, and that finishing the last map wins. Since I'm renaming names in the save and load code, I'd also pin down a round trip: save a world with distinct values in every field, load it back, and assert each one. That catches any swapped read or write order.